The reading activity is full of magic literals that hide what the code means. A bare 0 is passed as the preferences mode, a bare 1 as the toast duration, 86400000L stands for one day, 0x00000000 stands for a transparent background, "Read2" is used as a log tag, and the app's package identifier string is hard-coded here and again in the book list screen. Replace them with the named platform constants and one shared identifier, so the intent is readable and the identifier lives in one place, without changing how the app behaves.

Right now `Read` opens its preferences with `getSharedPreferences("ebConfig", 0)`, and the two "pay first" toasts pass a bare `1` as the duration. The refresh check for the book list compares the time since the last successful fetch against `86400000L`. The failure branch of the ad menu clears the text background with `0x00000000`. The three catch blocks in the stream-reading helper log under the literal "Read2", and the ad menu setup assigns `apkName` a long hard-coded string. None of these are wrong, but each one makes the reader work out what the number means. "Read2" no longer matches the class name, so it is simply misleading.

Each literal has a platform constant with exactly the same value: `MODE_PRIVATE` is 0, `Toast.LENGTH_LONG` is 1, `DateUtils.DAY_IN_MILLIS` is 86400000, and `Color.TRANSPARENT` is 0. Swapping them in is a pure readability change. The compiled comparisons and calls receive the same values, so preferences keep the same file and mode, the toast stays long, and the 24-hour refresh window is unchanged. I'd rather use these names than add local constants in the class, because the platform names are what any Android reader already recognises. The existing Chinese comment above the time check already says "24 hours", and the constant now agrees with it.

The `apkName` literal is the one place where I want more than a rename. The same string is assigned in `BookListActivity`, so the two can drift apart. Pointing both at `BillKey.apkName` gives one source of truth. I need to confirm that `BillKey` in `com.rallatec.comm` actually holds that field with the identical value. I'm only treating it as a shared identifier here and not touching anything else in that class.

For the log tag, I'm switching the three `Log.e` calls to `TAG`. I still need to check that `Read` declares a `TAG` field and what its value is. If it doesn't exist, I'll add one. If it differs from "Read2", anyone filtering logcat on the old tag will need to know. For `Color.TRANSPARENT`, I need `android.graphics.Color` imported in this file. It's probably already there for other colour work, but I'll check. `DateUtils` needs a new import from `android.text.format`. `MODE_PRIVATE` resolves through `Activity` without qualification. There is also an edge case in the logging: `e.getMessage()` can be null and `Log.e` will complain about that. The rename leaves that as it is, and I'm not changing it here.

The same clean-up belongs in the neighbouring files so the codebase reads consistently. `Welcome` should use `DateUtils.DAY_IN_MILLIS` for its ad-status check, and its comment no longer needs to explain what 86400000 means. `AceStat` should use `TelephonyManager.NETWORK_TYPE_*` constants instead of 11, 13, 14, 15 and 0, `Context.MODE_PRIVATE` for its preferences, and `TAG` in its catch blocks. `BookListActivity` should take the shared apk name.

Since behaviour must not move, a test should pin the values rather than the names. It should check that the 24-hour check still triggers just past one day and not before, and that both screens send the same `apkName` in their requests as before. It should also check that preferences written under "ebConfig" are still read back after the change. For `AceStat`, it should check that each network subtype still maps to the same label string.